The publish "all" list fragment drives its pull-to-refresh layout through calls with unreadable one-letter names such as `i()`, `O()`, `j()`, `M()`, `B(true)`, `N(2)`, `h(100)` and `I(1)`. Nobody can tell from the code when the list stops refreshing, starts an automatic refresh, or ends load-more with no more data. The same operation also goes by different letters in different fragments. The fragment should use the refresh layout's descriptive methods so it reads like the sibling publish and property fragments. Refresh, load-more and configuration behaviour must stay exactly as it is today.

The fragment already uses descriptive names for `setRefreshHeader` and `setRefreshFooter`. Every other interaction with `refreshLayout` goes through a short letter, and the letters do not line up across screens. Here `finishLoadMore` is `j()`, while the sibling page fragment uses `k()` for what becomes `finishLoadMore` there, and `i()` is the only letter used for ending a refresh in both. That makes it impossible to judge from this file whether, for example, the null-`queryData` branches really just stop the spinner. The underlying behaviour is probably correct; the problem is purely that the calls cannot be read or checked.

I map each call to the named method on the layout. Ending a refresh becomes `finishRefresh` in the two null-`queryData` branches and in `setRefreshComplete`. Triggering one becomes `autoRefresh` in the reset path and at the end of initialisation. Setup becomes `setEnableLoadMore(true)`, `setHeaderMaxDragRate(2)`, `setFooterHeight(100)` and `setFooterMaxDragRate(1)`. In `setNoMore`, the two outcomes become `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I keep the values and branch structure identical, including which branch of `setNoMore` gets which call. The parameter is named `hasMore`, yet a true value ends with no more data. That reads backwards and is worth a separate look, but renaming the calls should not quietly change it.

I don't add a wrapper or helper around the layout. A thin mapping layer would only move the unreadable names somewhere else, when the layout exposes readable methods directly. Sibling fragments such as the publish page fragment and the property tab fragments need the same treatment. That includes their listener registration, which becomes `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiPurposeListener`. Any imports from the layout's packages should follow its readable package names. Whether this file's listener setup or imports also need touching is something I still need to check.

A test should use a mocked refresh layout and pin down the following:
- A null `queryData` on either load path ends the refresh and does not call the presenter.
- `setRefreshComplete` ends the refresh.
- `setNoMore(true)` and `setNoMore(false)` hit the no-more-data and plain finish methods respectively.
- Initialisation applies load-more enabled, header drag rate 2, footer height 100 and footer drag rate 1, then triggers an automatic refresh.